The notice screen's callback works, but it is hard to read. Every view access goes through a cast of the activity's binding to the notice-screen binding type, even though the binding is probably already of that type. Local names like networkResult2, str, str2, noticeAdapter4, arrayList4, h and data2 say nothing about what they hold. I want this file cleaned up so it reads plainly and is easier to maintain. The cart badge, the push list, the empty and error views, and the stored alarm preferences must all behave exactly as they do now.

The callback switches on a numeric code. In the cart branch it reads the count, treating null as 0. A non-zero count is written to incHeader.tvCartCount and the badge is made visible; zero hides it. In the push-list branch, a Success with data fills allPushList, pushes that list into the adapter and calls changeDataSet. Error and any other state log a warning, show llNoticeEmpty, and hide llNoticePushOff and rvNotice. In the alarm branch, Success stores several booleans through dataStoreViewModel. An explicit 0 turns key_order_push and key_event_push off, and the marketing flag is on only for an exact "Y". Error only logs.

Nothing here is functionally broken; the need is legibility. Each binding access is wrapped in a cast to ActivityNoticeBinding. In the alarm branch a local binding is built from that cast, and nothing in the part I am touching reads it. Other locals carry numbered or throwaway names, and the log tag is pulled into str or str2 in some places while other places in the same file pass the "NoticeActivity" literal directly. I plan to drop the casts and use noticeActivity.binding as it is. I will rename the locals to what they hold, inline the one-shot tag variables, and write the key_event_push call in the same shape as the key_order_push call beside it. Once the casts are gone, the ActivityNoticeBinding import is unused and can go too.

This only compiles if NoticeActivity already declares binding with the concrete ActivityNoticeBinding type. No other file is meant to change alongside this, so I need to confirm that declaration before relying on it. If binding turned out to be a general ViewBinding, the casts would have to stay, or a typed accessor would be needed on the activity. That would be a larger change than I want here. I also need to check that the local binding in the alarm branch is not used further down that branch before I delete it.

Renaming networkResult2 to networkResult in the push-list branch is safe. Each branch of the when has its own scope, so it does not collide with the networkResult declared in the alarm branch. The new local names noticeAdapter and arrayList read the activity's properties through noticeActivity. That behaves the same unless this class has members with those names, which I will confirm. When folding the key_event_push write into one line, I keep the order of calls unchanged: key_order_push is still written first, then key_event_push. The negated comparison with 0 stays exactly as it is, so null data still stores true. The Error and else paths in the push-list branch keep their duplicated bodies. Merging them would be a behavior-neutral change but beyond this cleanup.

Log output should not change. Every inlined tag is the same "NoticeActivity" literal, and the message strings stay identical. The ApiResultLog.warn calls keep the same arguments; only the variable name they read the message from changes.

Tests should pin the observable behavior rather than the structure. A cart count of 0 or null hides tvCartCount, and a positive count shows it with that number as text. A push-list Error shows the empty view and hides the push-off view and the list. A Success with data hands allPushList to the adapter and to changeDataSet. For alarm info, isAlarmShipping 1 or missing stores true for key_order_push while 0 stores false, the same rule applies to isAlarm and key_event_push, and mktYn of "N" or null stores false for key_marketing.